When the recorder starts with a media setting of BROWSER=NEW and no browser is listed in the browser choice dialog, pressing OK does not reliably lead into the recorder. It should open the recording window and keep the configured browser, so a fresh setup is not stuck.

A neighbouring test already covers a startup that reaches RecordFrame with ImOEnvir.e_browser left as "NEW". The path that still needs covering is the one where BrowserSelectForm comes up with an empty list and the user simply presses OKButton. The OK handler probably assumes some entry is selected, so with nothing listed it likely fails before it hands control on. The handler still needs a look. I want pressing OK on an empty list to behave like confirming the configured browser, not like cancelling the dialog.

The test has to avoid a race. The form builds its choice after it becomes visible, so I wait until choice.notify is non-null before pressing OK. Otherwise the press could land before the form is wired up. The test should then check two things: that RecordFrame appears within the wait, and that e_browser is still "NEW" and has not been replaced by an empty or null choice.